Inside CaptureHelper, the naming is confusing. The enum of capture kinds (photo, video, audio, each with its request code) is called CaptureCallback. The result interface is called CaptureListener, and it clashes with a separate app.capture.CaptureListener, so the helper's listener field needs a fully qualified type. Callers should read naturally: the kind of capture, and the callback that hears its result. The names should no longer collide.

Right now CaptureHelper.CaptureCallback is an enum. It holds photoCapture, videoCapture and audioCapture with their request codes, plus a static matches check. CaptureHelper.CaptureListener is the interface with showProgress, onResult and onError. Both names mislead. The enum is not a callback, and the nested listener shares a simple name with app.capture.CaptureListener, which is why the listener field is written fully qualified. I'll rename the enum to CaptureType and the nested interface to ResultCallback. With the clash gone, the listener field can use the plain CaptureListener name. I'll also rename onResult's first parameter to type. This is a pure rename with no behaviour change, so request codes, matches and the dispatch order stay as they are.

Every user has to follow. That covers CaptureResultTask's matches check and its mapping from request code to type. It also covers CaptureAction's option field, constructor and intent selection, and EditProfileFragment's cancel path, callback and photo launch. ProfileTest's anonymous callback and its use of photoCapture.requestCode change too. The existing assertions should still hold: a photo result with no output gives progress true, progress false, then error, and request code 203 gives only the two progress events. Any other references in the project probably need a search as well.